The camera fragment and its neighbouring screens get navigation, nav-args, HTML formatting and activity-result types from SDK-local classes in io.talbevo.sdk. These duplicate AndroidX and drift from it. The SDK should rely on the standard AndroidX Navigation, core text and activity-result APIs instead, so behaviour matches the platform libraries.

In this camera fragment, ActionOnlyNavDirections, Navigation, NavArgsLazy and HtmlCompat all come from io.talbevo.sdk. The other screens use the same kind of in-house copies under a mix of names: NavAction and NavigationHelper, NavArgsDelegate, StartActivityForResultContract and RequestPermissionContract. AndroidX already has all of these: androidx.navigation for directions, findNavController and lazy args, androidx.core.text.HtmlCompat for HTML, and androidx.activity.result for launchers. So I'm repointing the imports and not keeping or renaming the local versions.

For this file, only the imports change, and the call sites keep their names. I still need to check that the AndroidX signatures fit how the fragment calls them. NavArgsLazy takes a KClass plus an arguments producer. ActionOnlyNavDirections takes an action id. HtmlCompat.fromHtml needs its mode flag. ScanFragmentArgs probably has to satisfy NavArgs for NavArgsLazy to accept it, which needs checking. Once every caller is moved, the SDK-local classes can probably be deleted. A test should navigate camera to progress dialog and camera to permissions, and read the args without a failure.